The diagonal-neighbour part of the ground node processor uses direction names that contradict what the code actually does. The flag built from the z-1 neighbour is called clearSouth, and the diagonal candidates at z-1 are called south-west and south-east even though their findNode calls pass Direction.NORTH. Anyone reading or extending the pathfinding has to recheck every offset by hand, and the mismatch invites real bugs. The names should match the coordinates they refer to (north is z-1, south is z+1), and the pathfinding results must stay exactly as they are.

Today the processor builds four horizontal neighbours and then four "clear" flags. A flag is true when its neighbour is missing, OPEN, or has a nonzero malus. By the existing comment, clearSouth reads the z-1 node and clearNorth reads the z+1 node. clearSouth is computed from northNode, so northNode is the z-1 cell. That matches north being -z, and the flags are the odd ones out. The diagonals follow the flags. The block gated by clearSouth and clearWest looks up (x-1, z-1) with Direction.NORTH but stores it in southWestNode. The z+1 pair is likewise called north-west and north-east while passing Direction.SOUTH. The Direction argument and the z offset already agree with each other. Only the labels are backwards.

The fix is a rename. clearNorth should be computed from northNode and clearSouth from southNode. Each diagonal variable should be named for the cell it looks up. I could instead rename the cardinal neighbours to fit the flags. That would make northNode the z+1 cell, which contradicts the NORTH argument the z-1 diagonals already pass. The cardinal names are the trustworthy anchor, so the flags and diagonals are what move.

The main constraint is keeping behaviour identical, including order. The neighbours go into the neighbors array in sequence. The search probably depends on that sequence when costs tie, so I don't want the rename to reshuffle it. The current sequence is (x-1, z-1), (x+1, z-1), (x-1, z+1), (x+1, z+1). After renaming, north-west and north-east are the z-1 pair and south-west and south-east are the z+1 pair. If I write the blocks in that order (NW, NE, SW, SE), the coordinates emitted are exactly the same as before. Each diagonal must still be gated by the flags of the two cardinals beside it: (x-1, z-1) needs clearNorth and clearWest, and so on. The per-candidate tests stay untouched: not null, not closed, distanceTo(otherNode) below distance.

The comment above the flags also needs updating. Its sentence about which flag reads which cell describes the inverted naming. Once the names are self-explanatory I'll drop that sentence. I'll keep the rule that a diagonal is tried only when both adjacent flags hold and that findNode gets NORTH or SOUTH to match the z offset.

The shore processor, which extends this one, has the same confusion in a worse form. Its northNode is the z+1 cell and its flag is oddly named townPassable. It gets the matching cleanup in the same pass, so both processors agree that north is z-1. Other subclasses or callers that mirror this naming probably deserve a look, but I won't assume any of them exist.

For tests, the useful assertion is equivalence. I'd set up fixed block layouts around a node: all open, walls on single sides, and a malus on one cardinal. Then I'd check that the returned neighbour count and the exact ordered list of coordinates match what the code produces today. One case should block a single cardinal and confirm that only the two diagonals touching it disappear, which catches any gate wired to the wrong flag.